The voucher input screen runs its voucher view setup on every start. Returning to the screen after it is stopped, such as coming back from the background, repeats the setup on a view that is already set up. Setup should happen once per view creation, and again whenever a fresh view is created.

Right now VoucherInputPresenter.onStart calls view.setupVoucherView unconditionally, so every stop and start cycle repeats it. That works only if setup is idempotent. It probably is not, since it likely populates a container. Moving the call into attachView is tempting, but the comment ties setup to start, and attach may happen before the view is ready. I keep the call in onStart and guard it with a boolean that is set after the first run. I add an onCreateView hook that resets the flag, because a newly created view has an empty container and needs setting up again. The ordering requirement still holds: attachView must come before onStart, or view is null.

The caller still needs a look to make sure onCreateView is actually invoked whenever the view is recreated. I also update the comment on VoucherInputView to match. A test should check three things: two onStart calls set up the view only once, a call to onCreateView followed by onStart sets it up again, and onStop does not reset the flag.